This HTML viewer pane has three bugs. Reload should re-parse the current page and refresh it, but it goes through the normal page-loading path. Clicks on client-side image maps hit the wrong region once the view is zoomed. The accessible description throws when no document is loaded yet. Reload, image-map clicks at any zoom, and accessibility queries before a load should all work.

Right now `reload()` calls `loadPage(m_doc.m_baseURL)`. I want reload to re-parse the same URL on the worker pool, the way parsing is normally scheduled. So I'll submit a `ParsingTask` to `m_pool` directly, with the second argument set to `true`, which probably marks it as a reload. I still need to check what that flag does inside `ParsingTask`. The image-map hit test subtracts the view's bounds and insets from the raw `e.getX()` and `e.getY()`, and the comment says this is deliberate. But the view bounds are in unzoomed layout coordinates, so any zoom other than 1 maps the click to the wrong area. I'll divide the event position by `getZoom()` before subtracting, cast the result to int, and update the comment to match.

In the accessible context, `getAccessibleDescription()` dereferences `m_pane.m_doc` without a check. Before any page loads it should fall back to the stored `accessibleDescription` field. Tests should cover three things: an image-map click at zoom 2 resolving to the same area as at zoom 1, reload re-parsing the current URL, and the description query succeeding while no document is loaded.